When a channel row in the guide appears, its launch effect (CategoryRowContent) should submit the request for that row's channel. Nothing currently runs that request from the row's effect. The row needs to trigger it itself, so each channel's request starts without another path having to kick it off.

Today the file holds only the suspend extension MainViewModel.submitRequest, which calls requestTimer with the item's id. The guide row's launch effect expects a two-argument effect object of the u4.Function2 type, whose name is unclear, taking a scope and a continuation. Nothing of that shape exists for this call, so the effect has nothing to run. I am following the schedule's focus effect, which wraps a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the incoming continuation. That way the result is either the value or the suspended marker, and the effect runtime gets back what it expects. Calling requestTimer directly would bypass the existing entry point, so I go through submitRequest.

The object holds the view model and the item. It ignores the scope argument and casts the second argument to Continuation<Unit>. The constructor takes a continuation like the sibling effects do, but invoke uses only the one passed in, which probably still needs a look. Wiring CategoryRowContent to build this object is a separate change. A test should check that invoking it calls requestTimer with exactly the item's id, and that a suspension is passed back up rather than blocking.